The TotalMoneyChart setup code casts each sub-renderer of the combined chart renderer to DataRenderer before calling initBuffers. These casts are redundant and add noise, and the now-unneeded import should go too. Behaviour must stay exactly the same.

At the end of its setup in TotalMoneyChart, the code pulls the bar renderer at index 0 and the line renderer at index 1 from renderer.getSubRenderers(). It casts each one explicitly to DataRenderer and then calls initBuffers on it. The element type returned by getSubRenderers probably already exposes initBuffers, so these casts are pointless. The DataRenderer import exists only for them. I'll drop the casts and call initBuffers directly on each element. Then I'll remove the import, leaving BarChartRenderer, CombinedChartRenderer and LineChartRenderer in place because other code uses them.

I still need to check that the sub-renderer list is typed generically with DataRenderer, or with something that declares initBuffers. If it were a raw list, the code would fail to compile without the casts. The index order and the call sequence stay unchanged, so there are no new edge cases. Building the project is the real test. A quick check that both the bars and the line still render confirms the buffers are still set up.